Several composables emit their layout nodes the same way, but each one takes the node constructor and the update operations from its own holder. This file uses ComposeNodesCompanion, while others use UiNodeOps, NodeSetters or NodeOperations. These setters are meant to be the same for every layout node, so keeping parallel copies invites drift and makes the emission code harder to follow. Every node-emitting site, the two in this screen layout included, should draw the constructor, the measure-policy, locals, key-hash and modifier setters, and the hash applier from one shared holder. Nodes must still be created, reused and updated exactly as they are today.

Both emission blocks in this file follow the usual pattern. They call ComposeNodes.Companion.getClass(), take the node factory from ComposeNodesCompanion and call startNode. They create the node from that factory while inserting, or call useNode otherwise. Then they set the measure policy, the composition locals and the composite key hash, call applyHash, and finally set the materialized modifier. The first block passes its values inline. The second one first stores each setter in a local variable, such as setMeasurePolicy, setLocals, setHash, applyHash and setModifier. The logic is sound. The problem is only where the operations come from: this file has its own holder, and the other screens each have a different one.

I want to point every reference at the single shared holder that the other node-emitting files are moving to. I do not want to write a new helper that wraps the whole emit sequence. A wrapper would be cleaner in theory. But the insert-versus-reuse branch and the order of the updates should stay visibly inline, so each site can still be checked against its matching end call. Swapping only the references keeps the control flow and call order in both blocks as they are. The names in the shared holder are unclear and theme-like, so the mapping has to be exact. The factory becomes appBarStyle. The measure policy becomes tertiaryColors, the locals secondaryColors, the key hash surfaceColors, the hash applier typography, and the modifier primaryColors. I will keep the descriptive local names in the second block because they are now the main clue to what each value does.

The risky edge case is a swapped setter. All four setters share one type, ColorToken, so the compiler will not notice if, say, secondaryColors gets the measure policy. Only the factory (ThemeTokens) and the hash applier (TypographyToken) have distinct types. I also need to check that NodeUpdates.set, NodeUpdates.applyHash and composer.createNode accept these new types. The ComposeNodes.Companion.getClass() call stays as it is, and this change does not touch it. The other emission sites need the same substitution with the same mapping.

A test should compose this screen layout and check that the node is created on the first composition and reused on recomposition without being rebuilt. It should also check the modifiers: the 16-unit horizontal padding with centerStart alignment in the first block, and the panelWidth width in the second. Finally it should confirm that the measure policy and the composition locals really reach the node.